The loop in the dashboard activity that parses incoming notifications holds each JSON entry in a variable called `object_n`. That name says nothing about what it holds, so the parsing code is harder to read. Rename the variable to something descriptive without changing behavior.

Inside the loop over `data_array`, taken from the "notifications" object, each element comes out as a JSONObject named `object_n`. The code then reads notification_id, from_user_id, sender_profile_image, notification_text, task_id and timestamp from it into a `Notifcation_modal`, which goes into `notfication_array`. The name `object_n` tells a reader nothing, and it sits right next to `notifc`, the model object, which makes the two easy to confuse. I'm renaming it to `notification` so it's clear this is the raw JSON entry and `notifc` is the model built from it.

I'm leaving the `Notifcation_modal` type, `notifc`, `notfication_array` and the setter names as they are, misspellings included. Those names probably appear elsewhere in the project, and this pass should stay inside the method. The JSON keys and the order of the getString calls stay the same, so the parsed result is identical, and any missing key still throws as it did. The variable is local to the loop, so nothing else needs to change. The only thing to check is that `notification` doesn't shadow a field or another local in this method. A test that feeds a sample notifications payload and compares the resulting list should still pass unchanged.